The education section of the user profile no longer works against the current profile backend. Loading, adding, updating and deleting education entries still go through the old request path. Loading still reads the course list from a field the profile response no longer fills. Users should be able to see their education entries and the course choices, and edit them, just as they could before the backend moved to a GraphQL profile endpoint.

Today the education repository wraps each call in `Completable.fromCallable`. Inside, it calls `requestManager.execute` with a request from the factory, so the request runs on subscription and a thrown error becomes the Completable's error. `loadEducation` takes `education` and `courses` from `data?.profile` and falls back to empty lists.

The factory now builds education requests as GraphQL requests. The get query selects `education` plus `qualificationsDictionary{id name}`. Reading `courses` would therefore always give an empty list, so the course list has to come from `qualificationsDictionary`. The languages and work-experience repositories are moving to `requestManager.executeSync`, and this repository should do the same rather than keep the older entry point. I keep the `fromCallable` wrapping and the `orEmpty()` null handling, so the subscription-time and empty-list behaviour stays as it is.

I still need to check two things. First, that the response model's profile type exposes `qualificationsDictionary` with a type that fits `List<CourseApi>`. Second, that `executeSync` throws on failure, so errors still reach subscribers. A test should pin three things: `qualificationsDictionary` entries come back as courses; a missing data or profile yields two empty lists; and a failing add, update or delete surfaces as an error.